BGCheckTask no longer compiles, because BGStatTracker is now a Kotlin class. Its interval table and scheduleCheck live on its companion object and are not exposed as static members. The background-entry check should again sample process stats and schedule every follow-up check from the predefined intervals, exactly as before.

Right now run() samples process stats and then loops over BGStatTracker.intervalSteps, calling BGStatTracker.scheduleCheck for each step with CheckScene.ENTER_BACKGROUND. Since BGStatTracker became Kotlin, those members sit on its companion object. The interval array is reached through a getter and the function is not a static method of the class, so the Java references break. I'll route the calls through BGStatTracker.Companion: getIntervalSteps() for the length and for each element, and Companion.scheduleCheck for the call. CheckScene is a nested type, so it is still referenced directly.

The alternative is adding @JvmStatic or @JvmField in the Kotlin class so this Java stays as it is. That touches BGStatTracker itself and probably its other callers. Keeping the fix local is simpler. Calling getIntervalSteps() on every iteration is cheap if it returns a stored array, though that still needs a look. A test should confirm that one check is scheduled per interval, in order, each with ENTER_BACKGROUND.